The comment-fetch path in the reader's comment update action still types the API request as the opaque k20.k_2 type. That type is being retired across the codebase. The declared type should become the standard RxJava Single, so the code stays readable and compiles against the updated FevicolApi.

In CommentUpdateAction, the case that fetches a single comment calls CommentApiHelper.getCommentApi().fetchComment(comment.getCommentId()). It stores the result in a local variable declared as k20.k_2<Comment>. It then builds a OneReaderFetcherHandler and an ActionDispatcher around the ReaderSession before using the request. The other API methods, such as getComments and getPratilipisBySlug in FevicolApi and CommentApiHelper, are moving to io.reactivex.Single. fetchComment probably returns Single<Comment> too, so the old local type would no longer match.

The smallest fix is to change only the declared type to io.reactivex.Single<Comment> and leave the handler and dispatcher wiring as it is. I still need to check that the subscribe or transform calls made on request further down exist on Single with the same meaning. A test should pin down that fetching a comment still reaches the handler for the same ReaderSession. It should also cover an error from the call.